The login success handler calls the parsed user object `userjJsonObject`, which is a typo. It is awkward to read and to search for. Give it a clean name so the code reads clearly. Login behaviour, including storing the RememberMe choice in preferences, must not change.

In LoginActivity, when the service returns ResultCode 1, the handler takes the "Result" object into a local named `userjJsonObject`. It puts the RememberMe checkbox state into that object. It then passes `resultJSONObject.getJSONObject("Result")` to `UserPreferences.updateUserPreferences`. The comment above says this works because both lookups return the same object, so the saved preferences include RememberMe. The only problem is the stray "j" in the local name. I am fixing names in the help screens in the same pass, so I am fixing this one too.

The fix is to rename the local to `userJsonObject` in both places it is used. I could also pass the local straight to `updateUserPreferences` instead of fetching "Result" again. I am not doing that, so this stays a pure rename with no change in behaviour and the existing comment stays accurate. The variable is local, so no other code refers to it. It should be enough to confirm the file compiles and that a successful login still saves the RememberMe value.